Every dialog that keeps its host activity in a companion field repeats the same lifecycle-observer block to drop that reference when the activity is destroyed. The duplicated boilerplate should live in one shared place so each dialog releases its activity consistently, without copying Lifecycle plumbing.

Today `BnplAddressEditDialog.create` stores the activity in `hostActivity`. It then registers a `LifecycleEventObserver` that, on `ON_DESTROY`, sets `hostActivity` to null, but only if it still points at that same activity. The same block is copied into many dialogs, some comparing against `source` and some against the captured activity. I'm adding a small `onDestroy(owner, action)` to `ViewHelper` that only watches for `ON_DESTROY` and runs the action. Each caller keeps its own identity check, because that check is what stops a stale activity's destroy from clearing a newer one. Comparing against the captured activity is equivalent to comparing against `source`, since the observer is registered on that activity.

Here I drop the two Lifecycle imports. The other dialogs import `app.format.ViewHelper`, so I need to check that it resolves in this file too. Each `create` call still adds one observer, as before. A test should show that `hostActivity` becomes null after the host is destroyed. It should also show it survives if a second activity took over before the first one's destroy.